The domain models name their JSON keys through a mix of annotations: JsonFieldName, JsonField, JsonKey, and an unclear eb.b_2. RegisterUnderAge is one of them. All the models should use Gson's SerializedName, so that key mapping works the same way everywhere and any Gson serializer honours it.

RegisterUnderAge puts @field:JsonFieldName on each of its six properties, with keys that match the property names: nationalCode, firstName, birthdate, mobile, code and captcha. The kdoc notes that the field: use-site target puts the annotation on the backing field. Sibling models use JsonField, JsonKey or b_2 for the same job. Gson reads SerializedName from fields, so using it with the field: target keeps this class's behaviour as it is. The keys stay the same, and the nested CreateCaptcha is probably handled through its own annotations.

I'll swap the import and each annotation, and I'll leave the key strings and property types alone. The kdoc line still names JsonFieldName, so it should say SerializedName. The other models in this package need the same swap. After that, I need to check whether anything still imports the old annotations and whether the serializer setup actually uses Gson. A test should serialize a RegisterUnderAge and check that the output keys are exactly those six, with captcha nested. A round-trip test should confirm the deserialized object equals the original.